Several screens, including HomeFragment's product and live-bid loaders, read the user ID from preferences and then throw the result away. Other leftovers include unused locals and imports. This dead code clutters the fetch paths and misleads readers into thinking the ID is used. It should be cleaned up with no change in behaviour.

In HomeFragment, both getProducts and getLive call getFromPrefs(AppConstant.USER_ID) right after the connectivity check and ignore the return value. A comment even admits the value is discarded. It is probably a plain read, so removing the call should not change what either method does. Whether getFromPrefs has side effects still needs a quick look in BaseFragment before I drop it. Once those calls go, AppConstant has no other use in this file, so its import goes too. I could store the value and pass it to the request, but nothing here indicates the API wants it, so deletion is the honest fix.

The same pattern appears in CategoryFragment, WinnerFragment, NotificationsActivity and ProductListActivity, so I'm cleaning those together. I'm also dropping unused locals such as uname and password, and inlining single-use temporaries. Where AppConstant is still referenced, its import stays. There is nothing new for a test to check beyond this: the offline dialog or toast and the online fetch should behave exactly as before.